When adding a voucher to the cart fails and the server response carries no tips, the user gets an empty toast or no message at all. The default "加入购物车失败！" message should be shown instead, so the user always learns that adding to the cart failed.

In the add-to-cart callback in BusinessVoucherAdapter, tips starts as "加入购物车失败！". When resultObj is a LocalDetailResponse and the response is not successful, tips is overwritten with response.getTips() with no check. If the server returns a failure with null or empty tips, the default is lost and the toast is blank. Depending on how the toast helper handles null, that could probably also misbehave, which still needs a look. On success the code sets CartManager's refresh flag and shows no toast, and that path stays unchanged.

The smallest fix is to overwrite tips only when TextUtils.isEmpty(response.getTips()) is false. That keeps the default as the fallback. I am not adding a blank check at the display site, because the default string already exists for exactly this case. I will also update the comment to say the server tips replace the default only when they are non-empty. Tests should check three cases: a failure with tips shows those tips, a failure with null or "" tips shows the default text, and a success shows no toast.